The ad event reporting helpers have confusing, overlapping names. One reporter name covers the matting popup's native ads while the ID-card result screen uses a near-duplicate name for the same kind of event. Clean up the naming so each report's purpose is clear, without changing the events sent.

Today the ID-card result screen's `onAdShow` and `onAdClick` callbacks call `reportPhotoTransformAdEvent`. They pass the ad source (falling back to `AdSource.NULL`), `ActionType.SHOW` or `ActionType.CLICK`, and `PhotoStyle.IDCARD`. The loading popup's native ad uses `reportPhotoTransformAd`, which also takes an `AdType`. I am renaming the popup's reporter to `reportPhotoTransformMattingAd` and giving the plain `reportPhotoTransformAd` name to the general photo-transform report used here. The splash screens' SDK logging moves from `instance.reportAdSdk` to a companion-level `sendUmEvent`.

Because a name is being reused, order matters. If the popup still called the old name while it pointed at the general reporter, overload resolution could quietly bind the wrong function. So every caller has to move together, and other users of the old names probably still need a look. Here the call uses named `actionType` and `photoStyle` arguments, so the renamed function must keep those parameter names. A test should check that ID-card show and click still report with the `IDCARD` style and the matching action type.